The tap-hint timer in the playfield is stored in a field named as if it were a flag, hintActiveFlag. It is really a counter. It holds -1 when no hint is running, starts at 0 once the tap hint has faded in, and adds up elapsed milliseconds after that. Touch and cursor input can also push it to the hint duration. The misleading name makes the run loop, resets and input handlers harder to read. An empty leftover threshold check in the run loop adds to the confusion. The field should be named for what it holds and the dead code cleared out, with no change in behaviour.

The run loop in the playfield's thread keeps a private int, hintActiveFlag. It starts at -1. When the TAP_ANIMATION_IN animation ends, the animation listener sets it to 0 through mParent. Each pass of the loop then adds time plus delayTime to it while it is non-negative. The level init path, the cache-rebuild path and the PLAYFIELD_STATE_DIALOG_RESULT branch all reset it to -1. When the playfield is in PLAYFIELD_STATE_TAP_TO_CONTINUE, the touch handler and moveCursor both raise any value in the range 0 up to PLAYFIELD_HINT_DURATION to PLAYFIELD_HINT_DURATION before moving to the result dialog. So it is a millisecond counter with a -1 sentinel, not a boolean-like flag. The name suggests the latter, and that is the whole problem.

Right after the increment in the run loop there is also a check against PLAYFIELD_HINT_DURATION with an empty body. It does nothing and suggests some logic is missing, which muddies the code further. The comment above it already describes the counter semantics accurately, but it uses the old name.

I'm going to rename the field to hintTime. That states plainly that it holds an elapsed time, with -1 still meaning "not running". I considered splitting it into a separate boolean plus a timer. That would touch more code and add a second piece of state that could fall out of sync. The single sentinel-valued int already works in every place that uses it, so a rename is the lowest-risk fix. I'll drop the empty if block entirely rather than fill it in, because the task is to keep behaviour identical. I'll update the comment to use the new name.

Every reference has to move together. That covers the declaration, the assignment in the animation-end handler that goes through mParent, the reset in level init, the increment in the run loop, the reset before cache rebuild, the reset alongside removeHint() in the result-dialog state, and the two clamp sites in the touch handler and moveCursor. The field is private to the thread class, but the animation handler reaches it through mParent. So I should search the project for any other access to the old name, possibly in sibling classes, before considering this done. Since the field is private, any I miss will probably surface as a compile error rather than a silent bug.

The edge cases stay as they are. The clamp still only fires for values in [0, PLAYFIELD_HINT_DURATION), so a hint that isn't running (-1) is not turned into an active one by a tap. Removing the empty block cannot change control flow. The increment still uses delayTime after it has been clamped to be non-negative.

Testing is about preserving behaviour. A test should pin down four things. The counter sits at -1 after level init and after entering the result-dialog state. It becomes 0 when the tap-in animation ends. It grows by the per-frame time while non-negative. A tap or cursor move in tap-to-continue sets it to PLAYFIELD_HINT_DURATION only when it was in range, and then moves to the result dialog. Because this is a pure rename plus dead-code removal, a clean compile and a manual pass through finishing a level and tapping through the hint should confirm nothing changed.